Across the app, including the tabbed policy detail screen, many redundant casts clutter the code. Examples are casts to View on findViewById results, casts on a String id and an Intent that are already those types, and casts on elements fetched from lists. Behaviour is fine, but the noise hides intent and draws compiler warnings. The code should read cleanly with no change in behaviour.

In PolicyDetail, initTabs wraps findViewById(R.id.detail_back) in a View cast even though findViewById already returns a View. The tab-building method does the same when it looks up R.id.left_hover_lie on the inflated indicator for both the left and right tab. It also casts id to String, intent to Intent and the built spec to TabHost.TabSpec, and each of those already has that static type. None of these casts can fail or change which overload is picked, so dropping them is a pure cleanup. I keep the surrounding logic exactly as it is. Only "left" gets bg_left_press, everything else gets bg_right_normal, both branches use the same view id, and the null check on back stays.

The same pattern appears across other files, such as FlowActivity, ProgressDialog2 and the pager and list adapters. In the adapters, those are list gets where the collections are probably already generically typed. Where a declared type is raw, removing a cast would break compilation, so each one needs a check. A clean build with the warnings gone is the real test. Behaviour should be unchanged: tabs add and their indicators pick the same backgrounds.